When a user places an eligible contract order, a placeholder row appears in the current-orders tab straight away, before the server responds. If the order request then fails, that row stays in the list and shows an order that does not exist. A failed order should leave no trace in current orders, so the list matches what was actually placed.

Right now, for eligible order types, the code generates `optimisticOrderId` with a random UUID. It then calls `insertOptimisticOrder` on the fragment returned by `getCurrentOrderListFragment()` before the request goes out. The comment says plainly that the row appears even when the request later fails. The response callback only reports the result to sensors and then runs the failure and security-password branches, so nothing ever withdraws the placeholder. The fix is to remove it by UUID in the callback whenever `Result.isFail(code)`. I do this once, ahead of the security-password and generic-fail branches, so every failure path is covered and none of those branches has to repeat the cleanup.

Some edge cases. `optimisticOrderId` is null when the order type is not eligible, so `removeOptimisticOrderByUuid` needs to tolerate a null or unknown id. I should check that it does. The fragment may be gone by the time the callback runs, so I null-check it. I call the getter twice; a local variable would be tidier. The insert comment also needs updating to describe the new behaviour. A test should pin down three things: a failed eligible order leaves no row, a successful order keeps it, and a failure on a non-eligible type does not crash.